Sound played from Lua through `environment:PlayAudio(name, …)` cannot be placed between the speakers. The call takes a volume and a balance, but the balance is never applied. Asking for silence (volume 0) does not give a quiet clip. Every call also opens a new clip that is never released, so lines pile up over a session.

Scripts should be able to give a left and a right channel level instead. The sound should play at the louder of the two and lean toward that side. A level of 0 should simply be silent. Each clip should be freed once it has finished playing.

Right now `PlayAudio(audioClipName, volume, balance)` opens a fresh clip from the cached audio source and sets `MASTER_GAIN` to 20·log10(volume). It then rewinds and starts the clip. The `balance` argument is read nowhere. Volume 0 produces negative infinity decibels, which the gain control will probably reject. Nothing ever closes the clip, so each call holds a line open indefinitely.

I want the signature to carry `left` and `right` levels. The gain comes from the louder of the two, and the quieter side is brought down by positioning. Mono and stereo clips expose different controls: `PAN` for mono and `BALANCE` for stereo. So I pick the control by channel count and check that it is supported before using it. The position value is (right − left) / volume, which maps left-only to −1 and right-only to 1; left 0.5 with right 1 gives 0.5. When both levels are 0 I skip positioning to avoid dividing by zero. For the gain I clamp the decibel value to the control's minimum, so silence maps to the quietest setting instead of an invalid value.

For cleanup I'll register a `LineListener` that closes the line on a `STOP` event. Draining and then closing inside the call would block the caller. Closing right after `start()` would cut the sound off. An unknown clip name still returns before anything is opened.

The test should check three things:
- 0.5/0.5 on the mono click plays at −6.02 dB with pan 0.00, and 0/1 plays at 0.00 dB with pan 1.00.
- Only the two known clips play, and each is reported as closed.
- 'none.wav' still reports that it cannot be found.

The test's fake mixer probably needs to log pan and closing for these checks. The Lua binding and any scripts that pass the old volume/balance pair still need a look.